The notice count loader still imports the HTTP client and form params from the old network package, which other libraries are moving off. Its XML parsing also depends on localName, and that only works when the parser is namespace-aware. Counts should parse reliably everywhere.

NoticeCountLoader imports FormParams and HttpClient from jp.quatenex.android.network.http. The shared HTTP client now sits in jp.quatenex.android.base.http, and the other loaders are switching to it. The classes keep the same names, so changing the two imports should be enough. I still need to check that the request calls this loader makes match the new HttpClient's API. The new client also throws IOException for a status of 400 or more, and the existing catch handling probably needs a look to see how that failure surfaces.

For parsing, the loader gets a default SAXParserFactory. It is not namespace-aware, so the SAX parser may pass an empty localName. The response handlers read localName, so they can silently match nothing. I could rewrite the handlers to fall back to qName, but calling setNamespaceAware(true) on the factory is a single line, leaves the handlers alone, and matches what the sibling loaders do. A test should feed a sample count response through the loader's parsing and check that the count is extracted and the sync status is correct.